The binding classes take their binding component from several different custom packages, such as app.binding.core, qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp. None of them is the standard AndroidX type. That leaves the generated-style bindings mismatched with ViewDataBinding and its mapBindings helper. I want every binding class, including SingerHaveToAccDialogBinding, to accept the standard androidx.databinding DataBindingComponent so they compile and interoperate consistently.

SingerHaveToAccDialogBinding currently imports BindingComponent from app.binding.core. It uses that type in its public constructor and in its private constructor taking the bindings array. The public constructor passes the component into mapBindings with four slots, and the private one forwards it to the SingerHaveToAccBinding super constructor. mapBindings and the super constructors belong to the androidx ViewDataBinding family, so they probably expect androidx.databinding.DataBindingComponent. A custom interface only lines up if something adapts it. Other bindings have the same problem with their own custom packages, some of which are shared by several bindings.

The cleanest fix is to switch the import and both constructor signatures to DataBindingComponent. The mapBindings call, slot count, casts and super call stay as they are. Adding adapters for each custom package would only keep the fragmentation alive. Callers that construct these bindings with a custom component object, and the base classes such as SingerHaveToAccBinding, still need a look to confirm they now take the AndroidX type. A test should inflate each binding with a null component and check that the views in slots 1–3 map correctly.